In the species table, and in the similar define, select, bring and kinetics tables, a right click opens the context menu but also acts like a left click, so it can toggle a row. The menu opened over the empty area below the rows appears in the wrong place. After rows are removed or reloaded, the table keeps showing stale rows and stale selection. Toggling a species can also act on the wrong list. All of these should behave correctly.

Right now `mouseClicked` reacts to any button. A right click in column 0 therefore toggles the species while the popup opens. I will ignore everything except `BUTTON1` there. The popup listener is attached to the scroll pane `sp`, but it calls `spPopup.show(table, ...)` with the scroll pane's coordinates. That offsets the menu whenever the table is scrolled or the click lands below the rows. Using `ev.getComponent()` keeps the coordinates and the component together.

After removal and reload I set `datamatrix` again and call `table.revalidate()`. That only redoes layout: JTable never learns that the row count changed. Selected indices can then point past the end or at shifted rows. Calling `fireTableDataChanged` on the `AbstractTableModel` makes the table reread the model and clears the selection, which is what I want after rows shift. `toggle` reads `data.getSpecies(row)`. The species list probably depends on the solution type, so I set `data.setSolutionType(solutionType)` first so the row maps to this panel's list.

The same button check, popup anchoring and model refresh belong in the sibling panels. A test should check that a right click toggles nothing, that removing the last selected row leaves the selection empty with the correct row count, and that the menu opens where the click happened.